The RSS tests cover My Feeds and Load More, but nothing exercises adding a feed: by URL (including a URL that is not a feed), by keyword search, or from the Top 10 and 10 Random lists. Deleting a feed and sharing a headline to Twitter are also untested. The set-up also clears the default feeds by list position, which silently deletes the wrong feeds if the list order or contents shift. We want set-up that removes the defaults by name, plus tests for these Add Feed, Delete and Share flows, so that regressions in them get caught.

Right now the set-up renames some feeds through Edit and then keeps deleting whatever sits at index 3 of My Feeds until three entries are left. That only works if the three feeds we care about are always the first three and everything after them is a default we want gone. Any change in the defaults or their order makes it delete something it shouldn't. It also ties `myFeeds` and the Load More check to a fixed three-feed list ending in Gamma.

I'll make the clean-up explicit: highlight each of reddit, Digg, The Onion, Wired and WWF by name and press Delete, returning to My Feeds each time. Once the set-up no longer trims by position, I don't want the other checks to rely on Gamma's place either. `myFeeds` will assert only the first two entries, Alpha and Beta, and the Load More check will take the first 15 headlines, ending at Alpha 1 rather than Gamma 1. Gamma probably still exists, because the new delete test relies on it. I'd rather leave its position unpinned than assert an order the set-up no longer guarantees.

For the Add Feed flows, two small helpers keep the tests short. One opens RSS > Add Feed and selects an entry. The other waits for the preview, checks that its text is "Feed Description", a blank line, and the description, then presses Add and checks for "RSS feed has been added successfully". The URL test first types a base URL path that isn't a feed and expects an Error screen reading "RSS feed could not be loaded". After Ok it returns to "Enter RSS URL", enters a real feed URL built with `feed("delta", "Delta", 2, 2)`, adds it, and presses View to see "[Delta 2, Delta 1, Load More...]". The keyword test covers the no-match case with the full "Your search found no results…" text, then a "garden" search that should list only Green Thumb Gardening and preview it. For Top 10 and Random, the random entries can't be pinned, so I'll only assert that each list holds 10 items. I'll preview and add Loopback News from Top 10, since that list should be stable. Whether the server-side feed catalogue really contains these titles and descriptions still needs a check.

Delete has to prove persistence, not just that the screen updated. I'll delete Gamma, assert it is absent via `Driver.entries(app.list())`, then start the app again with `Web.app(app)` and assert it is still absent in My Feeds.

For Share, the flow is: open Alpha, highlight Alpha 12, press Share, wait for "Share Using", then choose Twitter. It should ask for the username once, then show a Tweet TextBox already holding `Web.base + "/story/Alpha-12"`. Pressing Ok should lead to a "Tweet Results" page whose text starts with "Posted as joe:", a newline, the link and another newline. Using startsWith leaves the rest of that page free to change.

Together these should pin the error and info message texts, the preview format, the list sizes, the persistence of deletes, and the exact link that gets tweeted. Each test should depend only on feeds it names, never on Gamma's list position.